Several static fields on Game carry names that say nothing about what they hold. GameConfig picks its portrait or landscape layout from a field called currentFrame, and its documentation keys per-character tables by Game.difficulty2. Anyone reading the layout code or writing screen-size tests has to work out what these mean. The ask is to give these fields names that describe their roles, such as the screen orientation and the selected character, with no change in behaviour. GameConfig's code and comments, the other classes and the tests should all use the same names.

GameConfig recomputes its layout metrics from Mid.screenWidth and Mid.screenHeight. At several points it branches on whether Game.currentFrame is 0 or not: the HUD margins and hudOffsetY, buttonY, the menu item widths, titleOffset, the banner sizes, dropIndex, and the sizeTable contents with panelTopY and panelBottomY. The class comment says applyLayout must run again whenever the screen size or that field changes. The documentation for the per-character tables says they are indexed by Game.difficulty2. Neither name fits. The field is the orientation (0 is portrait, other values are landscape), and the index is the chosen character.

The cause is simply naming. A lot of Game's state has names that hide its purpose: currentFrame, difficulty2, currentKey, gameState3, currentScore, and similar. Game itself is being reworked so that each field is named for its role. For GameConfig that means orientation and characterIndex. Elsewhere the fields become currentState, playPhase, paintCount, stagesCleared, stageStatus and so on. In this file I only need to follow the orientation rename in every condition and in the header comment, and the characterIndex rename in the Javadoc.

I considered adding an isPortrait() helper or named constants for the two modes. That would change the shape of every branch, and the tests compare the raw value against 0 and 1. A plain rename keeps the checks as they are. The code still tests == 0 against everything else, so the branch semantics stay the same. Any nonzero value still selects the second branch.

The inline comments in applyLayout still talk about "frame 0" and "every other frame". After the rename those phrases are a bit stale, but they still read correctly as a description of mode 0. I'll leave the wording alone for now to keep this a pure rename. The important comment, the class header's statement that applyLayout must rerun when the orientation changes, does get updated. sizeTable is still written in place, so existing references to it stay valid.

Other files have to move together with this one, because these are public static fields and every reader breaks at compile time if I miss one. Game declares the renamed fields: levelScript, timeLimitSeconds, droppedItems, shotGroups, enemies, platforms, the sprite fields, and more. The tests refer to orientation, gridPanel, playPhase, currentState, paintCount, stagesCleared, stageStatus, tutorialSeen, breakIndex, characterIndex and currentLevel. The compiler will catch any stray reference. Reflection or string lookups would not be caught, so those still need a look. Comments that mention the old names, such as the ones in Game about fadeStep and dragCount, should change along with the code.

The tests should pin down behaviour, not names. ScreenSizeTest should resize to 320 by 240 and find Game.orientation at 1 and GameConfig.dropIndex at 4. It should then resize back to 240 by 320 and find orientation at 0 and Script.originY at 0, with no paint errors. StoryTest should confirm that characterIndex selects the second hero. If these pass unchanged apart from the identifiers, the rename did not alter layout or game flow.